Several search presenters keep search history with loosely spelled local names: `historys` for the split array, `iscontain` for the duplicate flag, and `historylist` for the split array used for display. `historylist` also sits right beside a separate `historyList` that means something else. This makes the history code harder to read and easy to misread. The wish is to give these locals clear, correctly spelled names in every presenter that uses the pattern, with no change in behaviour.

In the save path of this presenter, the stored history string is split on commas into `historys`. A flag called `iscontain` is set if any entry equals the trimmed search key, and the key is appended only when the flag stays false. The display path splits the same string into `historylist`, then fills `historyList` newest-first with at most ten entries. Nothing here is broken. The trouble is that `historylist` and `historyList` differ only in case, and `historys` and `iscontain` read badly. So I rename the split arrays to `histories` in both methods and the flag to `isContained`. Each use sits in its own method scope, so reusing `histories` twice does not clash. `historyList` keeps its name, since with the lowercase twin gone it is no longer confusing.

I am not touching the logic. That means no early break in the loop, no change to the comma separator, and no fix for keys that contain commas. Behaviour stays exactly as before. The same copy-pasted pattern appears in the inventory, teeth-matched, main and company search presenters, so I apply the same renames there to keep them consistent. The teeth presenter splits on ';', and that stays as it is. Since this is a pure rename, a successful compile is the main check. Any existing test on history save and display order should still pass unchanged.